Injecting a plugin jar into the classpath at runtime fails on newer Java versions, because the system class loader's superclass no longer exposes a URL-adding method there. Jar injection should keep working on modern JVMs so that Ruby scripts can load the libraries they depend on.

Right now the injection method takes the system class loader, goes to its class's superclass, and reflectively calls the declared addURL(URL) with the jar's URI turned into a URL. That relies on the system loader extending URLClassLoader, which held on Java 8 but probably not on newer runtimes, where the lookup or the call fails. The system loader class itself declares appendToClassPathForInstrumentation(String), which is meant to add a path to its class path. So I'll look that method up on cl.getClass() directly rather than on the superclass and pass jar.getPath(). Then the URL import goes unused and can be dropped. The MalformedURLException import may become dead as well, depending on whether other code still throws it. I need to check that.

This is still reflection on a non-public member. On newer JVMs, setAccessible can fail unless the module is opened, so the caller's exception handling and any launch flags still need a look. On an old runtime the method may not exist at all. A test should inject a jar and then confirm that a class from it loads through the system class loader.